The helper names for user messages are confusing. A method called showToast on CommonUtil records an analytics event and shows nothing, while real toasts go through ToastUtil.show. I want names that say what each call does, so nobody calls tracking when they mean to show a message.

Today validateAndSubmit checks its fields in order: product text, mobile number, feedback content, then trimmed content shorter than 5 characters. Each failure calls ToastUtil.show with a fixed Chinese message and getHostActivity(). When all checks pass, it calls submitFeedback(feedbackRoleId). The confusion comes from the names. CommonUtil.showToast(context, "b_1002", ...) in SceneryListFragment is really event tracking. I am renaming it to trackEvent, and ToastUtil's method becomes showToast, so that name now means "put a message on screen".

Here the change is only the four calls. The branch order, the message texts and the submit path stay the same. Because the method is renamed rather than given an alias, every caller across the project has to move in the same step. The other fragments and callbacks need this, and so does CommonUtil.isValidPhone, which becomes isMobileNumber. I still need to check that no caller is left on the old names. A test should confirm that each empty field produces its own message, and that content whose trimmed length is under 5 is rejected without submitting.